Each menu test launches the game the way the launcher does, and its draw loop keeps running after the test ends. A round left running can play on beside the next test's game and make that test unreliable. Every test should stop the games it started when it finishes.

Right now Menu.launch builds SplashActivity, follows its next started intent into a FullscreenActivity, settles, and returns the game. The draw loop is meant to keep running so the tests can touch what the menu draws. Nothing ever stops it, though. Robolectric probably reuses the process across tests, so a loop from one test can go on running while the next test's game starts. I could make every test call stopThread on its own game. But some tests reach the game through helpers like toShop or toLevels, and those helpers hide the launch. So I'll have Menu keep a static list of every game it launches and give it a close method that calls playerField.stopThread on each one and then clears the list.

Clearing the list matters, because otherwise the second test would try to stop games that are already stopped. Every test class that launches through Menu needs an @After that calls Menu.close: MenuRulesTest, NavigationTest, ShopTest, LevelSelectTest and HighscoresTest. BuyCoinsTest already has an @After for consuming payments, so the call goes first in that one. Running the whole suite together is the real check. The tests should pass in any order, and none should see stray draws from an earlier game.